When a user ticks the APO/FPO box in the address form, picks an Armed Forces state and then enters a ZIP such as 09021, the ZIP look-up disturbs that state choice, and the address is not saved with the right region (AE). The Armed Forces state should survive the look-up and be stored with the address.

The test already drives the address form up to the unrecognised-address verification step, ending with one saved address. After that it goes on to tick the APO/FPO checkbox, choose the second Armed Forces entry, and type 09021 into the ZIP field. The ZIP look-up probably rebuilds or resets the state spinner as though the address were civilian. That would drop "Armed Forces Europe", so what gets saved has a wrong or missing region. The fix belongs in the form's ZIP handling and still needs a look there. When APO/FPO is on, the look-up has to work within the Armed Forces list, or re-select the matching entry after it swaps the spinner's adapter. It must not fall back to the civilian list.

An edge case is timing. The look-up runs asynchronously and replaces the adapter. So the test waits until the adapter object has changed and the selected item reads "Armed Forces Europe". If it only checked the selection, it could pass before the look-up has run. After saving, the test checks that there are two addresses and that the second one's region isocode is "AE". This ties together the look-up result and the region that gets saved, which a state check in the UI alone would not cover.